Whether a lock (secure mode) is set is read through the client-update checker, so lock-screen code like the hook layout's slide handling appears to depend on update logic. The query should live under a name about security mode, so readers find it where they expect, with behaviour unchanged.

Today HookLayout calls ClientUpdateChecker.isSecureModeEnabled() while the slide icon moves. When it returns true, the lock layout is told only when lastLockPatternShow differs from the new updatePatternAlpha. Otherwise the app layout gets every update. The same query is used by SlidingLayer on ACTION_DOWN, by SlideImageView to skip launching and to return null views, by CallStateListener to relock after a call, and by every ScreenUtils.runOrUnlock caller. None of these have anything to do with client updates, so the owner's name misleads. I'm moving the call to SecurityModeChecker rather than leaving a delegating method on ClientUpdateChecker, because two entry points for one flag would drift apart.

Only the import and the call site change here. The flip-only notification logic stays as it is. The new class's body and any leftover update code still need a look. Every caller has to switch at once or the build breaks. A test should pin down that, with secure mode on, the lock layout is notified only when the pattern state flips, and that the app layout gets every update when it is off.